The select-agency response handler should pass each domain values page into the shared page-loading step with the original request parameters. That way pages accumulate in pendingAgencies and are sorted into cap periods once the last page arrives. Today it passes an untyped response to a view model method instead.

Today the handler launches in viewModelScope and calls viewModel.getDomainValuesData with the raw Any response plus code, agencyId, usageCounter, hasCards and entry. The paging logic lives in loadDomainValuesPage, which is private to its file. That function adds domainValues to pendingAgencies until the continuation token is null or 0. It requests further pages and does the grouping. I'm making that function internal and having it request pages through getDomainValuesData instead of fetchDomainValues. That frees getDomainValuesData to mean "request a page". So the handler must call loadDomainValuesPage directly and not feed a response back through the request method.

The handler casts the response to GetDomainValuesResponse. Any other type would throw inside the coroutine, so I need to confirm that only that type reaches it. The handler's arguments bind positionally to position, pageSize, domainId, showCaps and mediaEntry, and the names don't obviously line up, so that mapping needs checking. Because mediaEntry is now Map.Entry<String, String>?, entry's declared type needs a look too. A test should pin two cases. A response with a non-zero token keeps its values and triggers the next request. A null or 0 token clears pendingAgencies and ends the run unless mediaEntry has a value, in which case a follow-up starts from the first page in non-cap mode.